Bundle and intent keys for the login screen (header view, background view, sign-up URL, account details) are written as raw string literals in several places. The writers and readers can drift apart without notice, and a typo quietly drops a custom view. One shared definition per key is wanted.

In LoginView, setupRemoteViewsFrom reads the header and background RemoteViews using the literal strings "uk.co.quanoren.acs.HEADER_VIEW" and "uk.co.quanoren.acs.BACKGROUND_VIEW". AcsAccountManager writes the same keys as its own separate literals. If either side misspells a key, getParcelable returns null. setupRemoteView then falls back to the default header or background layout, so the custom view disappears with no error.

I'll make AcsLoginActivity the single owner of these extras, since it is the activity that consumes them, and have LoginView refer to AcsLoginActivity.EXTRA_HEADER_VIEW and EXTRA_BACKGROUND_VIEW. The constants must keep the existing string values so that callers with bundles built the old way still match. The same cleanup belongs in AcsAccountManager, CredentialsAuthenticator and SigningKeyAuthenticator, and the analytics calls should move to named types as well. A test should check that a bundle built by AcsAccountManager with both views set leads LoginView to inflate those RemoteViews and not the defaults.